StateSetter2, the click-action class for boolean states in the reader, reaches into app.bible.ui.PublicationScreen and casts to an unclear state type just so two cases can set a flag. The reader should set those flags directly and stop depending on the publication screen. Clicks must behave exactly as they do now.

Today StateSetter2.invoke switches on a kind. Most cases call state.setValue with Boolean.TRUE or Boolean.FALSE directly. Case 1 and case 3 are different: they cast state to i0.X_2 and call PublicationScreen.setExpanded with true and false. That helper is the only reason the class imports app.bible.ui.PublicationScreen, and the cast only exists to fit its signature. Since state is already a MutableState, I can set the value directly, and I'll leave a short comment pointing back to setExpanded so a reader can see the two are the same.

This only holds if setExpanded does nothing more than write the flag. I still need to check that it has no extra side effects, such as persisting the value or notifying something else. Once the change is made, the PublicationScreen import should go away. A test should run kinds 1 and 3 on a plain mutable state and check that the value ends up TRUE and FALSE.